The profile/space screen has several related display and upload problems. The owner's event-medal hint bubble disappears whenever the goods medal is shown or absent. The follow button's icon does not appear. Upload broadcasts can be handled more than once. Failed uploads keep retrying automatically without ever reaching the "上传失败，是否重试" prompt. Loaded pages sometimes show stale or misplaced rows. After the view is recreated, the video list stays blank. Each of these should behave as expected, because users see a broken profile page and may get repeated upload notifications.

The medal logic runs two blocks against the shared mRlMedalHintContainer. When medal_event_bubble is non-empty and not "2", the first block sets up a hint bubble for the owner. The goods block runs afterwards. If medal_goods_bubble is "2" or empty, it calls hideMedalHint() without conditions. That wipes out the event hint the owner was meant to see. The existing comment even says the goods block decides the outcome. I'll compute whether an event hint is showing: isSelf, a non-empty medal_event_bubble, and a value other than "2". The goods block then hides the container only when that flag is false. I'm deliberately not reordering the blocks. When the goods bubble has its own non-"2" value, it still owns the container, so that path stays untouched. I'll rewrite the comment to describe the new rule.

The follow button builds a Drawable from btn_follow and passes it to setCompoundDrawables. That method needs bounds set on the drawable, and getDrawable returns one with empty bounds, so nothing renders. Setting bounds to the minimum width and height fixes it. I prefer this over switching to setCompoundDrawablesWithIntrinsicBounds because it keeps the call consistent with the surrounding code.

registerUploadReceivers creates and registers new UploadStatusReceiver and UploadErrorReceiver instances on every call. If the method runs again, for example after view recreation, the earlier receivers stay registered and their references are lost. Broadcasts are then handled twice and the old receivers leak. I'll register each receiver only when its field is still null. The unregister path probably needs to null these fields after unregistering, otherwise a later registration would be skipped. I still need to check that code.

In the error receiver, the branch that reposts a retry through mRefreshHandler never increments mUploadRetryCount. The earlier branch shows the retry dialog, and its condition probably compares against that counter. Without the increment, retries are silently endless and the user never gets the prompt, so I'll increment the counter before posting the delayed retry.

For the list, the code takes startCount from mAdapter.getItemCount() before setData. On append it then calls notifyItemRangeChanged(startCount, list.size()). That is the wrong notification. New rows are inserted, not changed, and list.size() is the whole list, not the appended slice. A refresh can also shrink the list, and that call never accounts for removed rows. Computing exact insert and remove ranges would be fragile given the uploading placeholder and the header offset. So I'll use notifyDataSetChanged in that branch too, as the other two branches already do. startCount is then only used in the debug log, and the comments should say so.

loadInitialIfEmpty skips initViews once mVideoList has data. After the fragment's view is recreated, mListView still points at the old, detached list view, so the new one is never set up. I'll also call initViews when mListView differs from mRootView.findViewById(R.id.user_video_listview). That comparison is cheap and directly detects recreation. Because initViews can then run more than once, the receiver guard above matters even more.

Tests should check that the owner keeps the event hint when the goods bubble is "2" or empty, and that a non-owner's container is still hidden. They should check that the follow icon has non-zero bounds. Calling registerUploadReceivers twice should register each receiver once. Repeated upload errors should eventually show the retry dialog. Appending or refreshing pages should leave correct rows. Recreating the view with data already loaded should show the list again.